Several variable and parameter names in the search list code mislead the reader. The item a user taps is called `simplePast` even though it is just the displayed name of the row, and the filtered copy of the list is misspelled `fileredValues`. Similar leftover names appear elsewhere in the app. The names should say what the values are so the code is easier to read and maintain. Nothing visible to the user should change.

In SearchFragment, onListItemClick takes the string at the tapped position from the adapter currently on the list. After filtering, that is a row of the filtered list. The code stores it in a local called `simplePast` and hands it to the activity through OnItem1SelectedListener, whose parameter has the same name. The value is whatever text the row displays, not a simple-past verb form, so I am renaming both the local and the interface parameter to `name`. In onQueryTextChange the copy of mAllValues that loses the non-matching entries is called `fileredValues`. I am correcting it to `filteredValues` everywhere it is used, including where it goes into the new ArrayAdapter.

These are pure renames. The case-insensitive substring filter, the removal from the copy while iterating mAllValues, and the new adapter on every keystroke all stay as they are. Renaming an interface parameter does not break implementers, because Java does not bind them by parameter name. Activities implementing OnItem1SelectedListener probably still use the old name in their own overrides, so I will check them for consistency. I am leaving the awkward method name OnItem1SelectedListener alone, since renaming it would force changes in every implementer. The same cleanup goes into AaloFragment, which gets `database`, TensesVerbs, which gets `respostas`, `referencias` and `partes`, and ExplicacaoFragment, which gets `topico`. No test needs new behaviour. Existing search and tap behaviour should simply still pass and still compile.